The claim statistics page shows a "HEADER IMBALANCE" marker on files whose "ORIG" header count includes audit-deleted claims. The submitted count already leaves those deletions out, so balanced files get flagged. Only real mismatches should be flagged, so that staff stop chasing false alarms.

Right now setHeaderImbalanceText parses getClaimsSub, getAuditClaimDel and getHeaderClaimCnt to ints. It then compares only iClaimsSub against iHeaderClaimCnt. The audit-deletion count is parsed and never used. claimsSub is already adjusted to exclude audit deletions, while the header counts them. So any file with at least one audit deletion shows as imbalanced, even when it is consistent. I want to add iAuditDel back to iClaimsSub before the comparison. The other choice is subtracting iAuditDel from the header count, which gives the same result. Adding it back reads closer to "restore the unadjusted submitted count". I also need to update the Javadoc, which currently describes the false imbalance as expected behaviour.

The marker text and the else branch stay the same. So does the existing NumberFormatException risk when a count is already formatted with separators. That risk now also covers getAuditClaimDel, which was already being parsed anyway. Tests should cover three cases. With zero audit deletions and equal counts, there is no marker. When claimsSub plus auditDel equals the header count, there is no marker. When the sum differs from the header count, the escaped "&lt====HEADER IMBALANCE " text is set.